Several payment-related variables have names that don't say what they hold. On the machine detail screen, the machine payment request is called a "bill" pay bean, and the counter that picks the default pay method is called `isFirst`, though it is an int. The select-payment models name their listener after a top-up listener, and the order confirmation screen calls its free-shipping threshold and freight amount `marks` and `marksMoney`. This makes the pay and freight logic harder to follow and easy to misread. These names should describe what they hold, with no change to how payment or freight behaves.

On the machine detail screen, one `RequestMachinePayBean` is kept for the whole activity and named `requestBillPayBean`. The radio group listener writes WECHAT, BALANCE or ALIPAY into it. The confirm handler checks that a pay type is set, copies the device serial from `machineDetailBean`, then calls `machinePay` or `machineBuy` depending on `buyType`. Nothing in this flow involves a bill. The name looks like it came from another screen and would lead a reader to look for a bill that isn't there. I'll rename it `requestMachinePayBean` to match its type, and update every use: the listener, the null check, the serial assignment, and both model calls.

In `onGetPayTypeSuccess`, an int named `isFirst` decides whether to `performClick` a radio button. Only the first recognised type, in server order, gets clicked, and the group listener then records that pay type. A boolean-style name on an int is confusing. `shownPayTypes` fits better because the value goes up as types are handled, and I'll update the comment above the loop to use the new name. The increments are not placed evenly: BALANCE increments every time, while ALIPAY and WECHAT increment only inside their `== 0` branch. The logic only tests whether the value is zero, so the name alone doesn't change which radio is pre-checked. Moving those increments is a behaviour question, so I'll keep it out of a rename-only pass. It probably deserves its own look, since the new name suggests a count that the ALIPAY and WECHAT branches don't keep.

I'm renaming rather than restructuring. For example, I'm not replacing the counter with a boolean or pulling the default selection into a helper. A pure rename is easy to review and can't change which payment goes out. The old name still appears in the comment above the loop in `onGetPayTypeSuccess`, so I'll make sure no comment still refers to an old name.

The same problem exists elsewhere, so the rename should cover all of it. `OrderSelectPaymentModel.getPayType` and `SelectPaymentModel.getPayType` both take a `SelectPaymentNewsListener` but call the parameter `topUpNewsListener`. I'll rename it `selectPaymentNewsListener` in both and update each callback call. In `ConfirmOrderActivity`, `marks` holds the largest `getFreightFreeThreshold` across the items, and `marksMoney` holds the largest `getFreightAmount`. The footer adds that freight when the threshold is above `allPromotionPrice`, and shows 到付 when the freight is zero. I'll rename them `freeShippingThreshold` and `maxFreight` and reword the trailing comment to match. That activity's own `onGetPayTypeSuccess` uses an unclear counter too, so I'll rename it in the same spirit. Other payment screens may have the same copied names and still need checking.

None of these are public API names, so callers of the model methods are unaffected. The field and locals are private to their classes in practice, though I'll let the compiler confirm nothing else reads `requestBillPayBean`. I'll watch for shadowing: the new local names must not clash with existing fields in those activities.

Behaviour should stay exactly the same, and a test should lock that in. When the server returns pay types, the first recognised one in server order is pre-checked and stored in the request, and unknown keys are skipped. On confirm, the device serial is set and either `machinePay` or `machineBuy` is called based on `buyType`. With an empty type list the toast appears. For confirm order, the highest threshold and highest freight amount across items should still drive the freight shown and the total to pay.